When a new App starts in the same process and Koin is restarted, ReportController keeps the AccountingRepository and VersionController it resolved from the old Koin instance. Reports then use outdated dependencies. It should always use the dependencies from the Koin instance that is currently running.

ReportController is a Kotlin object, so it lives as long as the process does. It gets accountingRepository and versionController through by inject(). That is a lazy delegate: it resolves the dependency once, on first access, and then caches it. After Koin is stopped and started again for a new App, the object still holds the instances from the first Koin. Anything that calls isDradaRex() or fetches a report then talks to the old graph. Those instances probably hold a reference to the previous App.

I'll turn both properties into getters that call get() on every access. That way each use resolves against whatever Koin is current. Injecting through a constructor doesn't fit an object singleton, and adding a manual reset hook would be easy to forget to call. The cost is one lookup per access, which is small.

The class doc needs new wording: it should explain the per-use resolution, and it should still say Koin must be started before the first report is fetched.

A test should start Koin, access versionController, then stop and restart Koin with a different module, and check that ReportController now returns the new instance.